On the star plane screen, the jewel button and the back button do each other's jobs. Tapping the jewel sends the player back to the menu, and tapping back opens the crystal action. Each button should do what its icon shows, so players aren't confused or sent off the screen by accident.

In StarPlaneScreen, the UI group builds two buttons with NinePatchBuilder. The first uses the "jewelIdle"/"jewelPush" regions from planeAtlas, is placed at 147,156, and has a "ui_chujianniu" effect shown on it. The second uses "backIdle"/"backPush" from MainMenuScreen.uiAtlas and sits at 0,184. The listeners are attached the wrong way round: the jewel gets BackToMenuClickListener and the back arrow gets CrystalClickListener. The visuals, positions and effect are fine. Only the listener wiring is swapped.

The smallest fix is to swap the two listener constructions, so the jewel button gets CrystalClickListener and the back button gets BackToMenuClickListener. Both still take (this, button). I'm keeping the textures and coordinates as they are rather than moving the sprites, since the icons and the effect placement already match what players expect. I still need to check that each listener doesn't depend on the specific button it was paired with before. A test should confirm that tapping the jewel runs the crystal action and tapping back returns to the main menu.